In the water-settings screen, several parameter and local names are cryptic or misleading, and that makes the watering schedule code hard to follow. The callback parameters are named `c` and `DN`. The start-date variable used to compute the day count sent in the water command is called `select`, and the image-loading helper takes `options1`. A reader has to work out from context what each one holds. We want these names to describe what they carry, and the comment about empty dates should match the code. Behaviour must stay exactly the same, since this screen builds device commands.

In this class, the connection callbacks `onRecordReceived`, `onLightTimerRead` and `onWaterTimerRead` receive a String under the names `c`, `c` and `DN`. None of these says what the string is. Their bodies are empty in this listener, so the names only matter for readability and for anyone who later fills them in. I'll call them `record`, `timer` and `timer`, which match what each callback reports.

The date handling is the more important part. The method parses `startDate` into a variable named `select`, next to `base` and `end`, and then passes it to `Aes.getGapCount(base, select)` to build the start-day field of `waterTimerData`. Because `select` and `end` sit side by side, you have to trace back to `sdf.parse(startDate)` to see that `select` is the start. Renaming it to `start` makes it read as a start/end pair. The comment above the parse warns that both can stay null when `loadPlanData` found no command. It names `select`, so it needs to change too, otherwise it will refer to a variable that no longer exists.

`loadImage` takes `options1`. The `1` suffix hints that there is another options value it might be confused with, probably the `imageOptions` field. I'll rename it to `options`. The field is named `imageOptions`, so there is no shadowing. Its only use inside the method is the `displayImage` call, and that use gets updated at the same time.

All of these are local or parameter names, so callers are unaffected. The `@Override` annotations keep the callback signatures checked against the interface, and parameter names in Java are not part of an override's contract. Nothing else in the project should need changes. A test, or at least a manual check, should confirm that `waterTimerData` is byte-for-byte identical for the same inputs. The empty-date path should also still reach `getGapCount` with nulls as it does today. That is a behaviour I'm leaving alone here, not fixing.